The shared session fields on BusinessSession have names that hide what they hold. For example, sequence holds the invite wait time in seconds and lastError holds a deal id. Rename them to say what they mean, so the countdown and popup code reads correctly and the names stop misleading people who maintain it.

The countdown thread loops while activity.waitSeconds is below BusinessSession.sequence and WaitforCompeteActivity.sendingRequest is true. After the loop it sends message 62 only if sendingRequest is still true and waitSeconds equals sequence. The value comes from notifyInviteeInfo, where info.second is stored in sequence. The popup divides it by 60 to show minutes, so it is clearly the wait limit in seconds and not a sequence number. The same problem affects instanceCount (the invited courier count), lastError (the deal label returned by the send tasks) and lastMessage (the winning courier's avatar id).

I'll rename these fields across the project so the meaning sits in the name. In this thread that means switching both the loop bound and the end check to inviteWaitSeconds. The comparisons stay the same, `<` in the loop and `==` in the end check, so behaviour does not change. Every reader and writer of the fields has to move in the same step. That includes the callback receiver, the send tasks, the handler, ExpressTabActivity's reset and the popup, or the code will not compile. Any stale comments that mention the old names should be updated too. A test should check that 62 fires exactly once when the count reaches inviteWaitSeconds, and that it does not fire when sendingRequest is cleared early.